The audio screen calls dialog-builder and menu-item helpers by unclear one-letter names, such as b(message), a(listener) and android.support.v4.view.g.b(...). These are not the public support-library methods, so the activity does not build cleanly against the published library and is hard to read. I want the permission prompt, the track-info dialog and the refresh spinner to use the library's documented calls. The behaviour should stay the same, and buttons should show proper OK and Cancel labels. The other audio activities that share this code need the same fix.

Right now showPermissionDialog builds an AlertDialog with a chain of one-letter calls: b(message), then a and b with the same requestListener, then a(cancelListener), then a() before show(). The track-info dialog uses the same pattern for the title, the custom view, an OK handler and a cancel handler, and both handlers reset showingTrackInfo. startRefreshing and stopRefreshing call android.support.v4.view.g.b and g.a on refreshMenuItem. I can't tell what those names mean from the code, and they don't match the public API of AlertDialog.Builder or MenuItemCompat. From how each is used, I read them as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, setTitle, setView, and expandActionView and collapseActionView.

The main catch is that the real button setters need a label, and the current one-argument calls give none. I'll use android.R.string.ok and android.R.string.cancel so I don't have to add new strings. requestListener still goes to both the positive and the negative button, as it does now. Whether it tells the two apart by the `which` argument still needs a look, but that is outside this rename. For the refresh item I'll call the MenuItemCompat static methods by their full name, which avoids touching the imports. The startProgressWhenReady handling stays the same: it is cleared after an expand, set when the item is still null, and always cleared on stop.

The sibling activities (Audio39302, Audio39267, Audio39312, Audio39316 and probably more) repeat this code, some through the v7 builder, and need the same renames so they all build. A test should show that the permission dialog has the message plus OK and Cancel buttons wired to the listener. It should show that OK or a back-press on the track-info dialog clears showingTrackInfo. It should also show that start and stop refreshing expand and collapse the refresh item, and set the pending flag when the item is still null.